In OdiExportProcessor.doInTransaction, an unexpected exception (anything other than a MIRException) is only printed and swallowed. The transaction then commits a partial export and IsSuccessfullyCompleted stays true. Any such failure should mark the export as unsuccessful and stop the transaction from committing.

Today doInTransaction exports and persists store models before mappings. A MIRException is logged and clears IsSuccessfullyCompleted. The generic catch(Exception) only calls printStackTrace and falls through to return null. The transaction callback therefore returns normally, so the surrounding transaction manager probably commits whatever was persisted before the failure. Callers checking IsSuccessfullyCompleted also see success. That is the gap: an unexpected error looks like a clean run.

I'll keep the stack trace, set IsSuccessfullyCompleted to false, and rethrow wrapped in a RuntimeException. doInTransaction's signature doesn't declare checked exceptions, so wrapping is needed. An unchecked exception escaping the callback is the usual way to trigger rollback. I could call something on ITransactionStatus to mark rollback-only, but I'd need to confirm that API exists, and rethrowing also tells the caller. The MIRException path I leave alone. I should check how callers handle the exception now propagating. A test should throw a non-MIR exception mid-export and assert the flag is false, the exception propagates, and nothing is committed.